The avatar detail screen is hard to read and throws compiler warnings: it casts its binding to the binding type it already declares, makes a call whose result is never used, keeps an import that only serves that call, and passes an unexplained hex number to each of the three WeChat/QQ share calls. The pager adapter it feeds stores its icons as a raw list, so every read needs a cast. Please tidy this so the types speak for themselves, with no change to what users see. Loading, saving, back, share and the "图片下载中，请稍后再分享" toast must behave exactly as before.

The fragment extends MYBaseFragment with FragmentAvatarDetailBinding as a type argument, but every access still reads `(mViewBinding as FragmentAvatarDetailBinding)`: in the `with` block that sets `avatarTitle`, in the Glide load into `ivShowWallpaper`, in the save listener on `tvHandleSave`, and in the `imgBack` and `imgShare` handlers. If the base class types `mViewBinding` through that generic parameter, which I expect but will confirm, these casts are redundant and can go. Dropping them changes nothing at runtime, since they could never fail for this fragment.

At the end of the setup block there is a call to `Objects.toString(viewModel)` whose result is thrown away. It has no side effect I can see beyond calling `toString` on the view model, so I remove it, and with it the `java.util.Objects` import. Before I do, I'll check that the view model class does not override `toString` with work that matters. That seems unlikely, but it's the one way this line could carry behaviour.

Each of the three share listeners (timeline, chat and QQ) passes `0x00000008` as a last argument after the picture path. The name gives no meaning and the value is the same at every call site. I would rather the share helper own that detail than have every caller repeat a bare number, so the three calls will pass only activity, package, class and path. This means the helper in the other file has to change too. Either its last parameter gets a default, or the flag moves inside it. Whichever I choose, the intent it builds has to end up with the same value it gets now, so sharing behaves identically. The `?: return fragment.showToast(...)` early exit on a missing `sharePicPath` stays as it is.

The pager adapter is the other half. `IconDetailPagerAdapter.icons` is a raw `ArrayList`, so both places that read an entry cast it to `IconInfo`: the Glide load in `instantiateItem` and the save click that calls `MyUtil.downloadAvatar`. Typing the field as `ArrayList<IconInfo>` removes both casts. It also checks the fragment's `adapter.icons = viewModel.iconList` at compile time, provided `iconList` is already a list of `IconInfo`; I need to confirm its declared type. I'll also rename the lambda parameter `v12` to `view`, which is clearer and doesn't shadow the outer `v`. I won't touch the comment noting that `icons` is read at click time, because with a typed field the click still reads the current list.

None of this should change behaviour, so the checks are regressions. The project should compile with no unchecked or cast warnings in these two files. Opening a detail page should show the title and image. Save on a page should download that page's picture. Each of the three share targets should still launch the same component with the same intent flags. Tapping share before the picture path is set should still show the toast.